The chat bubble code in ComposeUiHelpers builds its inner content through a class named `ts`, which says nothing about what it does. Anyone reading or maintaining the bubble rendering has to chase that class down to learn that it draws the message bubble body. That class should have a descriptive name that says what it renders, and rendering behaviour must stay exactly the same.

Right now the bubble path builds a gradient `brush` chosen by `mine`, computes a text color `c` by applying 0.88 or 0.78 alpha to `vh0.e`, and hands `SurfaceKit.a` a composable lambda from `tv5.L(1443495965, new ts(brush, message, vh0.e, anchorGiftId, c), composer999)`. The `ts` class takes the brush, the message, the base color, the anchor gift id and the text color, so it is clearly the bubble's content. Its name makes that hard to see. I plan to rename it to ChatBubbleContent and leave the constructor signature and argument order as they are. I'm renaming rather than inlining the content into a lambda here because the class is likely a captured-state composable with a fixed group key, 1443495965. Restructuring it could change how recomposition behaves, and a rename can't.

A rename doesn't stay in this file. The class declaration has to be renamed too, and any other place that builds or refers to `ts` has to move with it. That probably means other bubble variants, so I need to search the project. I also need to check that nothing reflects on the class name. Modifiers, the `12583296, 122` flags and the surface color `vh0.i` all stay as they are. To test it, I'd compare the bubble for own and other messages, with and without `anchorGiftId`, and confirm the gradient and alpha come out unchanged.